The element handlers dispatch child elements with a switch over the ElementNames enum. In Java, every class that does this gets its own hidden lookup table. Across hundreds of handler classes, that adds up to extra classes, extra loading and extra memory. I want the handlers to dispatch on a plain integer id instead, with exactly the same behaviour: the same children matched, the same setters called, and the same fallthrough to the base handler.

Right now, attachChild in this metadata handler checks for namespace 28 and then switches on the enum elementId. Each match calls a typed setter such as setMdxMetadata or setMetadataStrings and returns. An unmatched name breaks out to the base attachChild. Several other handlers use the same pattern, and some also use it in createChild. An enum switch is compiled through a per-class synthetic switch map, so the cost grows with every handler class. To avoid that, I switch on elementId.ordinal() and use compile-time int constants such as ElementNames.ID_mdxMetadata as the case labels. A chain of if/else comparisons would also avoid the map, but it reads worse and gives up tableswitch. I keep the switch and touch only the selector and the labels. The namespace check, the casts, the return-versus-break flow and the default paths stay exactly as they are.

The risk is that, unlike the switch map, an ordinal switch is not protected against reordering. Every ID_ constant must equal the ordinal of its enum constant, or a child silently goes to the wrong setter or fails on the cast. Some handlers spell their labels in upper case, such as EXTLST and SPTREE. All of them must be moved to the matching ID_ names. The remaining handlers and the ElementNames constants need the same treatment. A test should check that each ID_ constant equals the ordinal of its enum member, ideally across the whole enum.